The order-details payment handler calls Toast.makeText with a bare 0 for the display duration. Nobody reading it can tell this means a short toast without checking the framework. We want every payment-result toast to state its duration by name, keeping the current short display, so the handler is easier to read and maintain.

OrderDetailsPayHandler shows toasts in two cases. In the payment-result branch it checks getResultStatus() against "9000" and "8000" and otherwise shows a failure message. In case 2 it shows a check-result message built with a StringBuilder from message.obj. Every one of these calls passes the literal 0 as the duration argument. That works, but the number hides its meaning. In Toast, 0 is the value behind LENGTH_SHORT, so I can replace each 0 with Toast.LENGTH_SHORT and change nothing about how the toasts behave. The message strings, the status comparisons and the break structure all stay as they are.

The same cleanup is going on in other classes, which swap bare numbers for Toast.LENGTH_SHORT, View.GONE, Window.FEATURE_NO_TITLE, Calendar fields and Context.MODE_PRIVATE. I'll follow that pattern here instead of adding a local constant. No import is needed, because Toast is already used in this file. There is no behaviour to pin down with a test. A compile check and a quick look that all four calls use the named constant are enough.